The list-click handler in MainActivity is hard to read. Every branch declares its own single-use Intent variable, and the names are inconsistent and misleading: next_One, next_One_Two, next_two (used twice), next_tree, next_four, next_five. I want this navigation code cleaned up so it reads consistently. Every menu position should keep exactly the behaviour it has today.

Right now each branch of the position checks builds an Intent under its own throwaway name and then passes it to startActivity. Positions 1 and 2 both open ShowAmalTitle, with "thisselect" set to 0 and 1. Positions 3 to 6 open ZekreRooz, ZekrShomar, OrgDefine and InstDefine. Position 7 calls finish(), and any other position opens DefaultPage. The names tell the reader nothing, and next_two is used for two unrelated targets. Each Intent lives inside its own block, so the names never needed to differ. That is the whole problem; nothing is broken.

Where an extra has to be attached, I'll keep a local and call it next, matching the first branch, which already uses next. Where no extra is needed, I'll pass new Intent(this, X.class) straight to startActivity, since a local adds nothing there. I'm not turning this into a switch or a lookup table. That would be a bigger restructuring than a naming cleanup calls for, and it would make the mixed cases harder to see (extras, finish(), the default branch). The Rastan splash runnable has the same single-use Intent pattern, so I'll inline that one too for consistency. Behaviour should not change: each position must still reach the same activity with the same "thisselect" value. A click-through test per position would pin that down.